Changing a camera's own hotspot password has no end-to-end coverage. On the device settings page a user can type a new hotspot password, save and confirm it. After that, the phone has to join the camera's hotspot again through the Wi-Fi Direct network list. Nothing checks that the password reaches the device's wlan default_ap key, or that picking the hotspot and typing the new password returns the user to the device list. I want this whole journey tested so that a break in the save, in the list page or in the rejoin step shows up.

The settings pages are already driven end to end in DeviceSettingPagesTest through the screens helper. The hotspot password row sits under devset_main_setting_enable_item. After saving, the app should hand off to WiFiDirectWiFiListActivity. Today the navigator imports that activity and the switch-connect-type activity through DeviceAddScreens names. The list activity in ui.wifidirect also does not build as it stands: it implements RefreshListener, overrides initView4 and calls DevAddContext.instance. I move it to SmartRefresh's OnRefreshListener, initView and DevAddContext.INSTANCE, and point the navigator's imports at the ui.wifidirect classes. That lets the test check screens.top() against the real activity. The save itself needs a repository call that sets default_ap with a null SSID, keeping the SSID and changing only the password. That is the new reconnectDevice entry in DeviceAddRepository, and the settings page probably calls it.

I drive the phone side through Robolectric shadows rather than mocking the app's Wi-Fi wrapper, so the real scan, connect and callback code runs. One catch: TPWifiManager keeps a process-wide sInstance. It may still hold a WifiManager from an earlier test's application, so I clear it by reflection before seeding scan results. I seed one WPA2 result with SSID MERCURY_IPC_EE01.

The test types hotspot-pass-1 into the field hinted ap_password_hint, presses common_save and then common_confirm. It then asserts with kept that wlan/default_ap/key holds that value. Next it waits until the list activity is on top and pressing the SSID succeeds. It runs 500 ms so the password dialog appears, fills common_edit_text_commonedit and presses ui_confirm. To finish the connection I give the shadow WifiManager a WifiInfo with the hotspot's SSID and call onAvailable on every registered network callback with the active network. I copy the callback list with toList first, because a callback may unregister itself while the list is being walked. The test also assumes cm.activeNetwork is non-null under Robolectric.

The test should pin down three things: the exact stored key value, that the hotspot appears in the list and can be picked, and that the flow ends on MainActivity. Each wait but the 500 ms run uses runUntil with a named reason, so a hang shows which step stalled.